The Volley error handling that shows the net-error view and toasts the error message is written out twice, once in BaseActivity and once in BaseFragment. I want it kept in one place so that both base classes behave the same, and so a later fix to it cannot end up in only one of them.

Today BaseActivity.errorListener() and BaseFragment.errorListener() each build an anonymous Response.ErrorListener. When the listener's mPbHelper is not null, it calls showNetError(). It then toasts VolleyErrorHelper.getMessage(error, context) through ToastUtils.showShort. The two bodies are identical. Both base classes already import ProgressBarHelper and keep a nullable mPbHelper, so ProgressBarHelper is a natural home for a static factory that takes the helper and a Context. I prefer a static method over an instance method because the helper can be null, and the toast still has to show when there is no error view.

After the move, both errorListener() methods just delegate to the factory. I then drop the VolleyError, ToastUtils and VolleyErrorHelper imports from the two base classes and add them to ProgressBarHelper along with Response. Behaviour has to stay the same. A test should check that a null helper still gives a toast without crashing, and that a non-null helper gets showNetError() called before the toast.